The chat code's handler method that turns each value into an Observable is called `a_5`, which says nothing about what it does. That makes the `flatMap` calls in `ChatManager` hard to read and to maintain. It should have a descriptive name, and behaviour should stay exactly the same.

`ChatManager` wires three pipelines through `ChatTaskHandler` with `flatMap(new ChatTaskHandler(x, mode)::a_5)`. The mode is 2 for the token-fetch pipeline in the first method and 1 and 0 for the listener-based streams. Going by its declared type and its mode-0 branch, `a_5` is a switch on `mode` that returns an `Observable`; in mode 0 that is one built from a `UserFetchTask`. The name hides this, so every call site reads as noise. I'm renaming it to `toObservable`, because that says what it hands back to `flatMap`. I'm keeping the method reference and the mode dispatch rather than splitting it into separate classes, so this stays a pure rename. In the same file I'm also renaming the loosely named `call` parameter to `value`, since it isn't always a token response.

The three method references in `ChatManager` have to follow the new name. Any other caller of `a_5` still needs a look before I drop the old name. Nothing about scheduling, `startWith`, or the modes changes. A test only needs to confirm that each pipeline still emits the same results for modes 0, 1 and 2 after the rename.